In the bulletin job tests, every test that takes a bet to the basket confirmation repeats the same three steps. It taps "Hemen oyna", waits for the BasketConfirmationDialog fragment to show up under the pages' child fragment manager, and then digs out the dialog window's decor view. The copies have begun to drift: some tap on the activity's decor view and others on a local root. When the way the dialog is reached changes, every copy has to be edited. The flow of "open the basket confirmation and get its window" should be written once and shared by all of these tests.

Today six tests in this class run the same sequence to reach the confirmation dialog. They tap the text "Hemen oyna" and await "the confirmation" until pagesOf(activity).findFragmentByTag(BasketConfirmationDialog.class.getName()) is non-null. Then they cast that fragment to DialogFragment and return getDialog().getWindow().getDecorView() as the view to work with. The tests go on to check the balance, set the coupon count, read the fixed-odds note, reserve, list the reserved runners, or follow the reserve note. The preamble never changes; only what follows it does.

The copies are not quite identical. The first two tap on activity.getWindow().getDecorView(). The fixed-odds, reserve and reserve-note tests tap on a local root that they use for their earlier awaits. The root is probably the same decor view, but that is worth a quick check. If root is always the activity window's decor view, then tapping through the activity inside a shared helper keeps the behaviour the same. If it were some narrower view, the tap would search a wider tree. Any match that tap finds outside that narrower view would still have to be the basket button, because that is the only "Hemen oyna" these tests mean to press.

I want one private static helper next to pagesOf and pickFirstRunner. It takes the BridaTorActivity and returns the confirmation dialog's decor view. I'm calling it playNow because it reads as the user's action, and the Javadoc should say that it taps the basket's button and answers the dialog window that opens. It throws Exception like the other helpers, since tap and await do. The lookup by tag happens twice, once inside the await and once after it. I'll keep that, because the await is what guarantees the second lookup is non-null, and caching the result from inside the lambda would only add state.

I considered making the helper take a root view so each caller could pass what it tapped before. That keeps the drift I'm trying to remove, and all the callers already have the activity. Another option was to fold pickFirstRunner into it. But the runner-order test picks three runners with pickRunner, so picking has to stay separate from opening the confirmation.

Edge cases stay with the callers. The helper only waits for the fragment to exist, not for its contents. The tests keep their own awaits for the balance text, the coupon picker being shown, the fixed-odds link, the reserved runners in couponRecyclerView, and the reserve info text. getDialog() can be null for a DialogFragment that has been added but not yet created. The original code had the same exposure, so I won't add an extra condition here. In the tests that still use root for earlier awaits, that local stays, and only the three lines change.

Nothing else in this file needs touching. The social feed tests are getting the same treatment in parallel: their duplicated tab-opening helper moves into a shared companion function. That confirms the direction, but it doesn't bear on this class. For verification, the refactor should leave every existing test passing unchanged. Each test still pins down its own assertion after reaching the dialog, and together they cover the helper through the balance, coupon-count, fixed-odds, reserve and reserved-runner paths.